Several list adapters, including the albaranes subasta summary, load row images and capitalize product names through helpers with cryptic single-letter names (a type `x` built from `t`, with calls like `d()`, `e()`, `b()`, `g()`, and a text helper `g.a.a.a.b.a_2.a`). Nobody can tell at a glance what these calls do, which makes the adapters hard to review and change. The same rows should call the image-loading and text libraries through their normal, documented API. What the user sees must stay the same: the same image handling, placeholder and capitalization.

In `getView`, the adapter inflates `li_albaranes_resumen`. It builds an image request with `t.r(getContext()).j(imagen)` and calls `d(R.drawable.picture)`, `e()` and `b()` on it, then hands it to `g(...)` with `ivalbaranimagen`. The lowercased `producto` and the built `descripcion` string are passed through `g.a.a.a.b.a_2.a` before they are set on their TextViews. All of this sits in a try/catch that only prints the stack trace. From their use, those calls are the Picasso request chain: an error drawable, `fit`, `centerInside` and `into`. The text helper is word-by-word capitalization, so I map them one to one onto `Picasso.with(...).load(...)`, `RequestCreator` and `WordUtils.capitalize`.

I keep the exact call order and the `RequestCreator` local rather than chaining. That way the row behaves as before and the change reads as a pure rename. I use the library call and do not write a small capitalize helper of my own. A hand-rolled helper could differ on whitespace or on the first letter, and the other adapters (`ActividadResumenAdapter`, `PendienteFacturarAdapter`, `ClasificacionesResumenAdapter`) are moving to the same `WordUtils`/`StringUtils` calls. In this file I write the class fully qualified, which is also how the old helper was referenced. Unlike the activity and classification adapters, this one loads the image without checking `imagen.isEmpty()`. That difference still needs a look. With the library's normal API, an empty path may throw, and the catch would skip filling the rest of the row.

The build probably needs the Picasso and commons-lang3 dependencies declared explicitly, and that still needs checking. A test should check three things. A row whose `producto` is in upper case shows each word capitalized. `descripcion` gets the same treatment. The image view gets a request with the `picture` error drawable, fit and centered inside.